The variable-length integer reader in MultiTypeHolder gives wrong results for long encodings. When the marker says several extra bytes follow, the decoded number silently wraps once it needs more than 32 bits. Large values should decode exactly so stored data reads back correctly.

Right now the reader takes the first byte, clears the marker bits with `firstByte and mask.inv()`, and then, for each extra byte in `buffer.data`, shifts the running `value` left by 8 and adds the unsigned byte. `value` is an Int, so every shift drops whatever moves past bit 31. Short encodings like the 0x40 0x01 example from the comment come out fine. Once the encoding is long enough, though, the high bytes are lost and the result can even turn negative.

I'll widen the accumulator to Long from the start and widen each masked byte before adding it. Each byte is still masked with 255 first, so nothing gets sign-extended. I'm not adding an overflow check on the Int, because a value that is correctly encoded should decode rather than be refused. The `cursor` bookkeeping doesn't change.

Whatever reads `value` after the loop still needs a look, since it now gets a Long. I probably also need to check any setter or field that currently expects an Int. A test should pin down that the comment example still gives 1, and that a maximal-length encoding with high bits set returns the exact wide number.